On the index page's DDQ tab, the goods list can open pull-to-refresh when the user swipes up. The touch handling on the list's swipe-to-load layout does not seem to judge each gesture from the point where the finger went down, so an ordinary upward scroll can switch refresh back on. Each new gesture should be judged only from its own press point: swiping up must leave refresh off, and pulling down should still refresh.

The list fragment in each DDQ tab page has a SwipeToLoadLayout with id swipeToLoadLayout. It has an OnTouchListener that decides from the finger's vertical movement whether refresh should be enabled. My reading is that the reference Y for that comparison is set at the wrong time. It is probably never reset on ACTION_DOWN, so it keeps a value from an earlier gesture or its default. A small upward MOVE can then look like a downward pull and turn refreshEnabled back on. I need to confirm this in the listener before I change it.

The fix I want is the narrow one. On ACTION_DOWN, record the press position as the start of the gesture, and measure every later MOVE from that point. I prefer this to reworking the refresh logic or adding checks on whether the RecyclerView can scroll. The direction test itself is fine; only its starting point is wrong. I also have to consider a MOVE that arrives with no DOWN before it, and it should not enable refresh. A downward pull from the top must still enable refresh, and the other tabs that use the same fragment keep working as before.

The test goes into IndexDdqTabTest after the third page has loaded "保温杯". It takes the swipe layout from that page and sets refresh to disabled. Through Robolectric's shadowOf it gets the touch listener and feeds it a DOWN at y 500, then a MOVE to y 490. SwipeToLoadLayout probably has no public getter for this state, so the test reads the private refreshEnabled field by reflection and asserts that it is still false. Elsewhere, HomePickPageTest checks that a real pull-down reloads the goods and leaves the number of scroll listeners on the list unchanged.